ItemLayout stores the number of buttons per row in a field called rows and exposes it through getRows, even though the constructor takes it as column and it really means columns. The misleading name confuses callers and layout math, so it should be named for what it holds.

Right now ItemLayout keeps the per-row button count (the inline comment says "一行几个按键", how many buttons in one row) in a field named rows. The constructor's parameter is called column and is assigned straight into rows, and the Javadoc has to explain that mismatch. Anyone reading getRows would reasonably take it as a row count and could compute grid height or item width wrongly. The value and its use are fine; only the name lies.

I'll rename the field to columns and the accessor to getColumns, and fix the constructor assignment and the doc comment so they agree. I'm renaming rather than adding a getColumns alias beside getRows, since keeping the wrong name around would preserve the confusion. Every caller of getRows in other files has to switch to getColumns, and anything that serializes or reflects on the field name probably needs a look too. A test should construct an ItemLayout with a given column value and check getColumns returns it unchanged.